SvgParser currently depends on unclear types (i_2 for the source, k_2 for the decoder, g_2 for the document) that it drives by resetting a row of raw fields and calling an unnamed method B. The wanted outcome is for it to accept an okio BufferedSource and produce a real AndroidSVG SVG document, so the SVG decoding path reads clearly and fits the SVG rendering code that consumes SvgParseResult. Parse failures should surface as SVGParseException.

Today parse takes an i_2, pulls an InputStream from it via Z(), builds a k_2, nulls or falses eight of its fields by hand, and calls B on the stream inside a try whose finally always closes the stream and only logs a failed close. The result is read back afterwards from the decoder's field a as a g_2. None of this says what it means. I want parse to take a BufferedSource, open the stream with inputStream(), and get the document straight from SVG.getFromInputStream. That makes the hand-written field reset and the read from a pointless, since the library returns the SVG directly. SVGParseException becomes a checked exception on parse, so callers have to declare or handle it; I still need to check each of them.

I keep the existing stream handling. A stream without mark support is still wrapped in a BufferedInputStream, mark(1 << 12) still runs before parsing, and the finally still closes the stream even when parsing throws, logging under "SVGParser" on IOException. SvgParseResult has to change with this, holding an SVG and a RenderOptions in place of g_2 and f_2. A test should feed a small SVG through a BufferedSource and get a non-null document. It should also check that bad XML raises SVGParseException and that the stream is closed in both cases.